The view holders still set RoundRectTextView's background color, stroke color and corner radius, and the badge view's text, through Java-style setter calls. Callers should use Kotlin property syntax instead, so these views are configured the same way everywhere. The selected and reset states of the like button must render exactly as they do today.

In CouponBookViewHolder, the like button's selected state calls setBackgroundViewColor and setBackgroundStrokeColor. Each call wraps a ColorStateList.valueOf built from ContextCompat.getColor with Global.requireAppContext(), and the resource depends on `selected`. The reset path calls both setters with null. I want to turn these into assignments to backgroundViewColor and backgroundStrokeColor and keep the same color expressions. The reset path then assigns null. It keeps clearing the foreground and the click listener as it does now, so a recycled holder keeps no like action.

The properties need to accept a nullable ColorStateList, and I should still check that on the view class. Other holders get the same treatment. Corner radius becomes a Float, so Int pixel values need .toFloat() wherever the property is typed that way. Badge text becomes badgeText. A test, or a quick visual check, should confirm that selected and unselected colors, strokes and the null reset still match what they were.